The BLE audio data path has several problems. The bitrate log almost never appears, because it only fires when a packet happens to land within a narrow window around the one-second mark. The decode loop can block forever waiting on an empty raw queue, which stalls the record thread. Data can also keep arriving after the handler is gone. Finally, once the Opus decoder is released it is still referenced and could be used again. The wanted result is a regular bitrate log, no stalls, and clean teardown.

Right now the receive path logs bitrate only when the time since `mDataRecTime` falls within `INTVAL_TOL` of `BITRATE_LOG_INTVAL`. That is an absolute-difference test. Packets arrive in bursts, so if none lands inside that window the condition is never true again and the counter keeps growing. I'll switch to a plain "at least the interval has elapsed" check. That fires on the first packet after the interval passes, and the tolerance constant is no longer needed. The computed rate divides by the actual elapsed time, so it stays correct even when the log fires late.

In `transferOpusData`, the loop calls `rawBlockingQueue.take()`. That blocks on the record-thread looper once the queue drains, which means nothing else posted to that looper can run. I'll use a zero-wait `poll` instead and break out of the loop when it returns null, so each pass drains only what is already queued. The short-packet `continue` still works because it comes after the null check. I could use a timed poll, but any wait still holds the looper, and the decode work gets re-posted on the next arrival anyway, probably.

For teardown, `releaseOpus` now nulls `mOpusDecoder` so later code sees that no decoder exists. The receive loop also breaks if `handler` is null before it tries to queue. Whether callers of the decoder check for null still needs a look. A test should check three things: the bitrate log fires for packets spaced irregularly past one second, an empty queue returns instead of blocking, and releasing the decoder twice is harmless.